The numeric field can be left holding text that does not parse as a number. Its input filter also misjudges edits that replace a selection. Validation should reject unparseable content with an "INVALID INPUT" message and clear the field, and the filter should check the text the edit would really produce.

The input filter builds the candidate string in buildInput by taking dest up to dstart, appending the new text, then appending dest from dstart onward. When the user replaces a selection, the dstart..dend span is kept rather than dropped, so the range check runs on a string that differs from the real result. I'll take the tail from dend so the built string matches what the edit produces. With no selection, dstart equals dend, so plain insertion behaves as before.

In validation, the mandatory and range checks can pass while getValue() would still throw NumberFormatException on content like a lone sign or decimal point. So I'll end validation with a call to getValue(): on failure it shows "INVALID INPUT", clears the text and returns false. The field class built on AbstractField needs the same check. Tests should cover replacing a selection with an in-range and an out-of-range value, and validating an unparseable string.